The UI event message classes take their event data through types from outside packages, and those packages differ from class to class. The splash-screen update event uses one from `app.shared.core.events`. All event messages should take one common event-data type from the uiEvents package, so the component module builds on its own.

Right now `UIEventMessage_SplashScreenUpdate` imports `UiEventMessageData` from `app.shared.core.events`. Its data constructor takes that type and hands it to `super(data)`. The sibling event classes do this too, and not all with the same foreign type. `UIEventMessage_LocationUpdate` uses the same `UiEventMessageData`, `UIEventMessage_FailedToLoad` uses `GenericEventEncapsulator`, and `UIEventMessage_DismissLoadingDialog` uses `UiEventSpec`. The component package therefore depends on several packages outside it for what is the same concept. I'm moving every one of them to `com.calbeza.component.uiEvents.UiEventData`, which sits next to `UIEventMessage`, rather than picking one of the existing external types, so the dependency stays inside the package.

For this class the change is only the import and the constructor's parameter type. The other constructors, including the one calling `super(type, args, true)`, stay the same. The base `UIEventMessage` constructor also has to accept `UiEventData`. Any caller that still builds the old type probably needs updating, and that still needs a look. A test should build the splash-screen update from a `UiEventData` and check that the base class keeps its contents.